Exceptions across the WCM code are thrown with bare numeric message ids such as 9115 or 9127 passed straight to WcmException. Nobody reading the throw site can tell which error it is without looking the number up in the resource bundle, and a mistyped number quietly produces the wrong message. The server-side utility action handler and the related WCM and PCM classes should refer to each error id by a meaningful name. The ids themselves and the messages users see must not change.

Today WcmServerSideUtilActionHandler throws WcmException with the literal 9115 in three places. One is when processing is not on the content server side. The other two are when the collected errorList is non-empty, and there the message text comes from errorList.asString(appContext). It throws 9127 when a category already exists, passing strCategoryName. The same pattern of literal ids appears elsewhere: WcmServerMethodUtil uses 9115, WcmConfig and WcmUtil use 9122, and the publishing, promotion and expiry code each use their own numbers. PcmPublishService does the same with 40041 and 40042 on PcmException.

I want named constants on an IWcmException interface in com.seldevia.wcm. For this handler those are WCM_E_SERVER_SIDE_UTIL for 9115 and WCM_E_CATEGORY_EXIST for 9127. The PCM side gets IPcmException in its own package. I prefer an interface of constants over an enum because the WcmException constructor already takes an int, so no signature changes and no caller has to change type. Each constant has to equal the number it replaces exactly, since the resource bundle lookup keys on the number. Some class names or spellings in the constants are unclear, such as WCM_E_OBJ_NO_CHNANNEL_FOLDER. I keep them as they are defined and leave renaming for another time.

In this file the only other change is importing IWcmException. The surrounding message arguments, the nulls, and the control flow all stay the same. Files in the same package need no import. Files in other packages, like WcmConfig in the type package, do need one, and I still need to check each touched file for that. A useful test throws through each path and asserts getMessageId (or the equivalent) equals the old number and the formatted message is unchanged. A simple test asserting each constant's value would also catch a slip.